The submission test result screen's binding class does not work the way a data binding class should. Its visibility formatting goes through a general-purpose string utility class instead of the app's own formatter helpers. It also reaches into the data binding library's internal fields and resource ids. Setting the view model through the generic variable-by-id path does nothing. The binding should use the app's formatters and only the library's supported API, and it should accept the submission view model when set by id. Then it compiles and behaves like its sibling row and onboarding bindings.

Right now this binding class routes every visibility decision through `Strings`: `formatTestResultPositiveStepsVisible`, `formatTestResultInvalidStepsVisible` and `formatVisibility`. `Strings` is a general string utility, and these are probably not methods it provides. Those decisions belong to the app's own formatters. The class also wires itself up by writing straight into library internals. It assigns `mContainingBinding` on the merged guidelines include, tags the root with `R$id.dataBinding`, reads `mRoot` on includes and on itself, and calls `executeBindingsInternal()` on each include. It has no `setVariable` override, so anything that sets `submissionViewModel` by its BR id gets no effect.

The underlying problem is that the class depends on things it should not touch. I'll send the general boolean-to-visibility mapping to `FormatterHelper.formatVisibility`. The two test-result-specific mappings go to `FormatterSubmissionHelper`. For the library side I'll switch to the calls a binding subclass is meant to use: `setContainedBinding` for the include link, `setRootTag(root)` for the root tag, `getRoot()` instead of `mRoot`, and `executeBindingsOn` for running each include's pending bindings. Keeping raw field access would tie this class to library internals that are not guaranteed to stay reachable. Inlining `View.VISIBLE`/`View.GONE` here would also work, but then this screen would drift from the shared formatter that the other bindings use. So I'll go through the helpers.

I'm also adding `setVariable`. It matches `de.norvaren.norvaren.BR.submissionViewModel`, casts the value to `SubmissionViewModel`, calls the existing setter and returns true. Any other id returns false. This is the contract generic callers rely on to tell whether a variable belongs to this layout.

The semantics must not move. A null device UI state has to leave both the pending and the negative buttons hidden, because the null fails both equality checks. A null or non-SUCCESS request state has to show the spinner and hide the content. The dirty masks stay as they are: `0x38` for content and spinner, `0x30` for passing the model to the content include, and `0x20` for the fixed header icon and headline. The header still goes through `GeneratedOutlineSupport.outline24`/`outline25`. Those names are unclear, so I'll leave them alone and only hand them `getRoot()`. The containment call keeps its null guard on `mboundView0`. `invalidateAll()` and the final pass still use that include without a guard, and that needs a look separately.

The sibling bindings need the same treatment in the same way, namely `IncludeSettingRowBindingImpl`, `IncludeOnboardingBindingImpl` and `IncludeRowBindingImpl`. Each gets `setContainedBinding` for its divider or nested include, `setRootTag`, `getRoot()` for visibility and `FormatterHelper` for formatting. In those files I'll also replace the stray `MediaDescriptionCompatApi21$Builder` import with `TextViewBindingAdapter`. Each also gets a `setVariable` that covers its own variables, such as icon, showDivider, color, statusText, body and subtitle for the setting row, and the longer list for onboarding. I still need to check the formatter helpers for the exact method names and the null handling they expect.

Tests should cover the following:
- Setting the variable by `BR.submissionViewModel` returns true and binds the model.
- An unrelated id returns false.
- Looking up the binding from the root view finds this instance.
- Each `DeviceUIState` and `ApiRequestState` value, including null, produces the expected visibility on the pending, negative, invalid, positive, content and spinner views.
- After a pass, the header, content and guidelines includes have executed their pending bindings.